The magic panel in a game always offers every spell. There is no way to lock a spell for a player. Players should carry a saved set of unlocked spells, changeable with world-map cheat codes for testing. The game screen should offer only those spells, both in the panel and through keyboard selection.

Today GamePlayScreen collects gameState, pendingScroll and currentMessage from the view model and passes them into GamePlayContent. It passes nothing about the player, so the content has no idea which spells the player owns and lists SpellType.entries as a whole. Once PlayerAbilities carries unlockedSpells and the storage persists it, this screen is where that set has to reach the content. I collect viewModel.currentPlayer as state and pass currentPlayer?.abilities?.unlockedSpells along. Inside, both MagicPanel and keyboardSelectableSpells filter by that set, so the keyboard focus index stays in line with what is visible.

The edge case is a null current player. I fall back to SpellType.entries.toSet(), which matches the PlayerAbilities default and the parameter default on GamePlayContent, so play without a profile is unchanged. A test should check that lockspell heal removes HEAL from the stored player, that unlockspell heal restores it, and that an unknown name is rejected.